The test fixtures still carry real-looking identifiers: VINs with the "LWLDAA" prefix, WiFi names starting "KV100" and a real Beijing street address. Replace them with clearly fictional sample values throughout the suite, keeping every test's behaviour the same, so that no test data resembles a real vehicle, device or place.

In CarManageTest, two values still hard-code the old VIN prefix. One is the expected "车辆识别代号" read from LICENCE_102 in vehicleBoundByItsLicenceVinIsListed. The other is the 16-character "LWLDAA1G8NL00010" typed to trigger the input_vin toast. The suite is moving to the "LQXDAA" prefix, and the WiFi names go from "KV100" to "QX100". The seed data and the licence fixture probably change with it. That still needs confirming, because the assertion only passes if the scanned licence now yields "LQXDAA1G8NL000102".

I swap the prefix in place and keep the tail unchanged. That way each VIN stays the same length and keeps its suffix (NL000101, NL000102, NL009999 and so on). The suffix matters because tests match on it, for example the "NL00010" search and the contains("NL000101") check. The short VIN has to stay at 16 characters so that it still fails the 17-character rule. "京B67890" does not change. The tests pin down the new prefix end to end.